BothVerifyActivity refers to the tab-selection listener as TabLayout.d_2 and registers its presenter with getLifecycle().a(...). These names are unclear and hard to maintain. The screen should use the library's readable interface and method names, matching the other screens that change alongside it.

BothVerifyActivity implements TabLayout.d_2 and passes itself to mEnhanceTabLayout.addOnTabSelectedListener, so d_2 is the tab-selection callback type. In initData it creates a BothVerifyPresenter and hands it to getLifecycle().a(presenter), which registers the presenter as a lifecycle observer. The behaviour is fine. The problem is that nobody reading the code can tell what d_2 or a mean. I will refer to them by their descriptive names: TabLayout.OnTabSelectedListener and Lifecycle.addObserver. I prefer this to adding a local alias or wrapper, because it keeps the class aligned with the library API and with the other activities and fragments getting the same rename, such as BindEmailVerifyActivity, HomeHeader, FundsFragment and NewEquipmentActivity.

Some details still need a look. The activity's existing onTabSelected, onTabUnselected and onTabReselected overrides must match the OnTabSelectedListener signatures. BothVerifyPresenter probably already implements LifecycleObserver, but I should confirm that addObserver accepts it. Nothing else in the class should change. A check should confirm that the project builds. It should also confirm that switching between the SMS and Google tabs still reaches the listener, and that the presenter still receives lifecycle events after the activity is created.